The help/about screen still talks to the scripting layer and to the config value helpers through the old names: it asks the game for its "script environment" and turns script results into strings and numbers with `ConfigValue.asString` and `ConfigValue.asNumber`. Other screens and the item code are moving to the renamed script runner accessor and the shared value-conversion helpers. Until this screen follows, the codebase mixes the two vocabularies and probably stops compiling once the old accessors go. The screen should keep reading the same fields and behave exactly as it does today.

Today this element looks up a global closure named either `gameHelp` or `gameAbout`, depending on `kind`. It fetches it through `game.getScriptEnvironment().getGlobals()` and invokes it with `call( closure, this, layout, null )`. It then reads `content`, `x`, `y`, `width`, `height` and `align` from the returned `DataNode`, and, when a scroll bar node is present, `scrollbar_type`, `scroll`, `cursor_type` and `cursor_id`. The text is converted with `ConfigValue.asString` and the numbers with `ConfigValue.asNumber(...).longValue()`. The frame objects `scrollbar` and `cursor` are passed through raw. The logic is fine. What is wrong is that it depends on names the rest of the project is dropping.

The loading screen and the map screen are being switched to `game.getScriptRunner()`, to `Values.toStr` and `Values.toLong`, and to `DataNode.get` for indexed access. So I apply the same renaming here and keep everything else as it is. I could add a small local helper to hide the conversions, but that would add a third style. Matching the sibling files line for line keeps the rename uniform and easy to check.

On edge cases: I keep the existing `.longValue()` calls and the `(int)` and `(byte)` casts. That assumes `Values.toLong` returns a boxed `Long`, as the other files' usage suggests. It is worth confirming it does not return a primitive, which would break the `.longValue()` chain. Nulls behave as before. A missing numeric field already fails in the old helper, and I don't change how absent fields are handled. The `scrollBar != null` guard and the `setText`, `setAlign` and `setScrollBar` calls on the layout stay exactly as they are.

Other call sites of `getScriptEnvironment` and `ConfigValue` across the project probably still need the same treatment, and I should search for them once this file builds. A test should load both the help and about variants and check that the layout gets the same content, rectangle, alignment and scroll bar parameters as before the rename.